The app-open ad callback still reads the old listener list field on the provider's listener registry. The registry now exposes its event listeners under a different field name, so this code no longer matches it. Click, close and show events for app-open ads must keep reaching every registered ad event listener, with the same ad type, scene and request id as today.

In AppOpenFullScreenCallback, three callbacks fan out to listeners: onAdClicked, the dismissal path (right after provider.loadAppOpenAd() reloads), and the show path (after the per-show listener.onAdShowed()). Each one reads provider.listeners.listenerList, checks isEmpty, then calls onAdClick, onAdClosed or onAdShowed with AdType.AppOpen, scene and requestId. The registry's list field is being renamed to listeners, and AdmobAppOpenAdProvider already reads listeners.listeners in its load-success path. If this file still used the old name it would probably stop compiling, so I'm making the same rename at all three spots.

I'm not switching to some other accessor, and I'm not adding a wrapper or copying the list. The new field is still an ArrayList<AdsManager.AdEventListener>, so the local types and the empty check stay as they are. Only the field access changes; the order of the reload and the per-show callback relative to the fan-out stays the same. Any other code that reads listenerList on this registry type needs a look too. A test should register a listener and check that click, dismiss and show each deliver AdType.AppOpen with the right scene and request id.